The tab items in the preview screen do not compile against the current MineTabItemBinding, because the adapter refers to view names the tab item binding no longer provides. The adapter should build against the current tab item views and keep its selection look. The selected tab shows its indicator and star and is fully opaque, and position 0 starts selected.

PreviewCallbackAdapter binds each tab's custom view with MineTabItemBinding in two places. One is the selection callback, which toggles isSelected, the indicator and highlight visibility, and a 1.0 versus 0.72 title alpha. The other is the tab creation path, which marks position 0 as selected and sets the title text. Both refer to indicatorView, highlightView and titleView. Those names probably no longer match the ids in the tab item layout, whose binding now probably exposes indicatorIcon, starIcon and titleText. Other files are moving to their own bindings' field names at the same time.

I only rename the references. I am not adding casts or lookups by id, because the binding type is already concrete here. The behaviour has to stay the same. Unselected tabs use INVISIBLE, not GONE, so the layout does not shift, and the title is dimmed rather than hidden. The initial state keys off position == 0 and must match the tab that starts selected. I still need to check the layout ids against the new names. A test should check that after selection the chosen tab shows both icons with its title at alpha 1.0, and the others hide them with their titles at 0.72.